When an order's end time passes midnight, the end date is always set to one day after the currently selected day. This ignores any end date already worked out for the booking, so some orders can show the wrong end date. The end date should move one day later than the date already calculated.

In this part of `OrderViewModel`, `calcEndTime` and `calcEndDate` are set in branches. The branch in view uses the selected start hour plus `durationHour`, and `currentDaySlot`'s date. After that, if `calcEndTime` is 24 or more, the hour wraps modulo 24. The date, though, is rebuilt from `currentDaySlot.value!!.date!!` plus one day. That throws away whatever `calcEndDate` the branch produced. Any other branch that probably sets a different end date would get it replaced by "selected day + 1", and the result could be wrong.

The fix is to advance `calcEndDate` itself by one day through `FormatUtils.getDaysAfterDate`. The wrap then builds on the branch's result and does not assume the start date. For the branch that already uses `currentDaySlot`'s date, nothing changes. `calcEndDate` must be non-null at that point, which every branch should ensure, and I still need to check that. The comment also needs rewording to say "one day later" instead of "after the start date". A test should cover an end hour of exactly 24 (hour 0, next day) and 20 plus 6 (hour 2, next day). It should also cover a branch whose computed end date differs from the selected day, and check that this date advances by exactly one day.